When a file upload fails during company legal-person verification, the screen gives the user no feedback, so they cannot tell why nothing happened. The screen should show the server's error message, or a generic "upload failed" message when the server sends none.

The VerifyCpyLegalPersonCovenant view contract has a callback for a successful upload, onUploadSuccess with a DownLoadSignEntity, but nothing for failure. So the fragment, which implements that view, is never told when an upload fails. I'll add onUploadError taking a BaseModel to the contract. Passing the whole model rather than a bare string lets the fragment decide what to show. The presenter then probably needs to call it from its upload failure path, and I still need to check how that path currently reports errors.

In VerifyCpyLegalPersonFragment, the implementation calls showToast with error.getMsg(). It falls back to "上传文件失败" when that message is empty, which TextUtils.isEmpty covers for both null and "". This needs the BaseModel import. Any other implementers of the view interface will also need the method. A test should check that a failed upload with a message shows that message, and that one with an empty or null message shows the fallback text.